The bitmap-number helper on BattleGame is being called under several different names (drawDigits, drawImageText, drawText, drawNumber) from different screens, and the tooltip exposes a vague draw method. Callers should use one clearly named text-drawing call and a tooltip paint method whose name says what it does.

In ProgressCard, draw renders the tooltip through tooltip.draw(g), and only when hasTooltip is set and the card is selected. drawIcon clips to the icon row and renders Strings.pointsText with ImageRes.imgNumStone through BattleGame.drawDigits. Elsewhere the same kind of call goes through drawImageText, drawText or drawNumber. All of them take the same argument shape: string, glyph image, x, y, cell width, cell height, anchor, Graphics. That suggests one helper under several names, which makes the drawing code hard to follow. I'm settling on BattleGame.drawCenteredText as the single name that every caller uses. The tooltip's draw becomes paintContent.

Here I only change the names. The arguments stay the same, including the 6×7 cells, anchor 36, the +18/+16 offsets, and the hasTooltip-and-selected condition around the tooltip. I should still check that nothing else calls the old names, and that paintContent exists on the tooltip's type. A test should confirm the points text and the tooltip render at the same positions as before.